Some screens declare the base fragment and activity in a shorter form: the binding type first, with no presenter (the presenter type is Nothing or Void), or the binding alone. They also call getPresenter() and getBinding() as functions. The base classes do not allow any of this today: every screen needs a LoadingView type and a WeakViewPresenter, so these screens do not compile. They should work without changing how existing screens behave.

BaseFragment and BaseActivity bound their type parameters as V : LoadingView and P : WeakViewPresenter<V>. In onCreateView the fragment calls boundPresenter?.attachView(this as V), and on teardown it calls presenter?.detachView(). A type such as Void, or a screen with no view type, cannot meet those bounds. The simplest fix is to drop the bounds on V and P in BaseFragment, BaseActivity and BasePhotoPickerActivity. Because P is then unbounded, I attach with a safe cast, (boundPresenter as? WeakViewPresenter<LoadingView>)?.attachView(this), and detach through WeakViewPresenter<*>. A null presenter, which is the normal case for a screen with no presenter, then attaches nothing. The cast to LoadingView is unchecked, but the old V cast was erased as well, so this is no weaker. One trade-off: a P that is not a WeakViewPresenter is now ignored silently, where before it was a compile error.

For the function-style calls, I add getPresenter() and getBinding() next to the properties. A Kotlin property's getter already has the same JVM signature, so I rename those getters with @JvmName to avoid the clash. Kotlin callers that use .presenter are not affected. Thin wrapper classes for the short forms go in a separate file, and BaseActivity needs the same changes. Tests should check three things. A fragment with a null presenter creates and destroys its view cleanly. A real presenter is attached on each view creation and detached on destroy. getPresenter() returns the same object as presenter.